The component graph that `createComponent()` builds from a Context is hard to read and maintain. Its fields have vague names like `baseProvider`, `pairedProvider`, `secondaryFactory` and `storeProvider`. It relies on home-grown wrappers and factories, so it is hard to tell that it assembles transport-runtime's executor, backend registry, schema manager, event store, scheduler, uploader and work initializer. I want the graph and its fields named after what they actually provide. Where transport-runtime supplies its own factories and singleton provider, the graph should use them. The wiring and the fail-fast check on a missing Context must behave as they do today.

Today `createComponent()` casts `target` to a Context and throws an IllegalStateException naming Context if it is null. It then fills a `ComponentGraph` field by field. `baseProvider` is a singleton over `ModuleHolder.INSTANCE`. A `ProviderFactory` with tag 3 holds the context and is stored as `contextFactory` before anything reads it. `pairedProvider` is a singleton `CompositeProvider` built from the context and a tag-0 factory. `secondaryFactory` is a tag-2 factory. A singleton over a tag-1 factory is combined with it into `storeProvider`. The runtime is a singleton `ComponentFactory` over a `RequestFactory`, a `ClientFactory` and a `ServiceFactory`. All three share one `ComponentFactory` built with a `ParamHolder`.

From the argument order and the classes each piece wraps, the structure is transport-runtime's component. `ClientFactory` forwards to `Uploader_Factory`, with the clocks supplied internally. `ParamHolder` forwards to `SchedulingConfigModule_ConfigFactory`. So the store is the SQLite event store, the paired provider is the metadata backend registry, and the tag-2 factory is the schema manager. The tag-1 singleton is probably the package name, and the shared `ComponentFactory` is the work scheduler. The current names hide all of that, which is the whole problem. Nothing is functionally wrong; it is a naming and clarity need.

My plan is to introduce a holder whose fields are named for the runtime's own providers: `executorProvider`, `setApplicationContextProvider`, `metadataBackendRegistryProvider`, `schemaManagerProvider`, `sQLiteEventStoreProvider` and `transportRuntimeProvider`. `createComponent()` will return that holder. I will rename the wrappers I keep: `ParamHolder` becomes `SchedulerConfigFactory` and `ClientFactory` becomes `UploaderFactory`. Where the runtime exposes a public factory, I will call it directly. `DefaultScheduler_Factory.create` replaces `RequestFactory`, `WorkInitializer_Factory.create` replaces `ServiceFactory`, and `ExecutionModule_ExecutorFactory.create()` replaces `ModuleHolder.INSTANCE`. Singleton wrapping moves to the runtime's `DoubleCheck.provider`, and locals become typed as `javax.inject.Provider`. I could rename fields only and keep `Providers.singleton` and the local factories. But that keeps two parallel vocabularies for the same thing. Using the runtime's own types makes the wiring line up with its real graph. The tagged `ProviderFactory` and `ComponentFactory` stay as they are, since there is no obvious public runtime counterpart.

Argument order must be preserved exactly. The scheduler takes executor, registry, work scheduler, then the store twice. The uploader takes context, registry, store, work scheduler, executor, store, store. The work initializer takes executor, store, work scheduler, store. The context provider still has to be assigned before the schema manager and package-name factories read it. The work scheduler stays a single unwrapped instance shared by all three factories, as the existing comment says. I need to confirm that `ModuleHolder.INSTANCE` really produced the same executor as `ExecutionModule_ExecutorFactory`. If it didn't, swapping it would change behaviour.

Beyond this file, every reader of `ComponentGraph` fields has to move to the new names. The `ParamHolder` and `ClientFactory` files get renamed. `Providers`, `ProviderRef`, `RequestFactory`, `ServiceFactory`, `ModuleHolder` and `ComponentGraph` may become unused, and whether to delete them still needs a check across the project.

A test should cover three things. A null target must still throw the IllegalStateException with Context's canonical name. With a real Context, `transportRuntimeProvider.get()` must return the same instance on repeated calls. The event store and registry providers must be singletons, so the scheduler, uploader and work initializer all see one store.